The material item click listener in the video-edit remote material picker uses parameter types that do not match the fragment's item-click handler. It cannot be attached to item roots. Item taps should go through this listener and behave as they do now, with a shared last-click timestamp.

Right now MaterialClickListener declares params as MutableMap<String, Any> and callback as a bare BaseVoiceAdapter with no type arguments. It also keeps lastClickTimestamp in kotlin.jvm.internal.Ref.LongRef, an internal Kotlin holder that application code should not depend on. Its onClick forwards to handleItemClick, which takes a MutableMap<Int, Int> loading map. So the listener's types do not line up with that handler, and the fragment still uses an inline lambda on binding.root.

I want the listener to take exactly what the fragment already passes: loadingMap as MutableMap<Int, Int>, and the adapter typed as BaseVoiceAdapter<HotMaterial, ItemVideoEditMaterialSelectionRemoteSubBinding>. For the timestamp I use a LongArray, probably holding a single element. A plain Long would be copied into each listener. The class comment says listeners built with the same holder share what handleItemClick stores, so the holder must stay a shared mutable reference, and an array keeps that.

Other pieces still need a look. handleItemClick has to stop being private so the listener can call it. I also need to confirm lastRefreshTime in the fragment is a LongArray and that the handler's parameter types match. A test should check that two listeners built with one holder see each other's stored timestamp, and that a click hands handleItemClick the same map, adapter and positions it was built with.